On the event log screen, tapping "Export logs" only silences the trouble sound; nothing opens. There is also no way to open the filter picker and get the chosen filter back. Cancelling the pending "allevents" request can crash the screen when it fails with anything other than an interruption. Export should work, filter selection should be reachable, and the filter query should be testable.

Right now exportLogsClicked calls muteTroubleSound and stops there, so I'll have it start the ExportLogs activity. For the filter picker I'll add a small showDetails method that starts ExportSelectAll for a result, using request code 50, and document that code so onActivityResult can match it. Cancelling "allevents" goes through RequestExecutor.cancelRequest, which is wrapped only for InterruptedException. Any other failure there is probably a runtime exception that escapes and takes the activity down. I'll catch Exception instead, still reporting it through the HockeyApp handler and printing the stack trace, because a failed cancel shouldn't matter to the user.

The status handler class reads logs.partitionState and used to call logs.buildFilter with the partition mode. That is the wrong input, since buildFilter expects a filter key such as "allevents". The handler will now call onPartitionModeChanged, which I still need to check exists on this activity. It will also dismiss customDialog instead of alertDialog. Because that handler sits outside the activity, partitionState and currentFilterKey become package-private. I'm also making buildFilter package-private so a test can pin down its query. lastRef must always be present. An unknown key, including "allevents", must add neither "type" nor "priority". The test should also fix the known keys' entries.